Each tab of the addon manager lists an addon's sub-addons (plugins, extensions, modules), but the list is not much use yet. It ignores the sort order saved with the server and does not respond to the search box. Tapping a row does nothing. The empty and failure pages show no readable message. The tab should follow the server's saved sort and narrow to the rows matching the search by name, id, file or author. A tap should offer that sub-addon's actions and variables, and picking one should lead to a confirmation, a text prompt or a new-value prompt. Empty and failed loads should say so in words.

Right now the view model exposes a `StateLiveData<LoadState>` and a plain `ItemAdapter<SubAddonItem>`. `loadSubAddons` fetches the sub-addons of the tab's type on the IO dispatcher and attaches each one's actions, using an empty list when the actions fail. It fills the adapter in whatever order the component returns. It then reports CONTENT or EMPTY, or ERROR with the raw exception. Nothing listens for clicks, nothing filters, and there is no event channel. The fragment now observes `SubAddonsViewModel.State` and `SubAddonsViewModel.Event` through `Enum<*>`-typed observers, as `AddonsViewModel` does. So this class has to expose `states` and `events` as `StateLiveData<Enum<*>>` and `EventLiveData<Enum<*>>`, using the State and Event names the fragment switches on.

For the sort, I read `serverClient.server.cfg.subAddonsSort[addon.ordinal]`. The main view model keys sorts by the addon too. If there is no saved sort, I fall back to `ServerSortOrder.ID` ascending. The order's comparator works on the (info, actions) pair, so I keep pairs until after sorting. When `sortAscending` is explicitly false, I reverse the list. Only then do I wrap each pair in a `SubAddonItem`. The existing rule stays: a sub-addon whose actions cannot be worked out is still listed, just without actions. The empty and failure states now carry strings instead of an exception. The failure message includes the lowercased label of the tab's type, so the page can show it directly.

For the search, I use the adapter's own `itemFilter` with a predicate. A null or blank query keeps every row. Otherwise a row stays if its name, id, file or author contains the query, ignoring case, and null fields simply don't match. The activity probably reaches the filter through a `searchHelper.searchProvider.filterer` chain. Rather than adding a separate helper object, I let those names resolve to the view model itself and to `items.itemFilter`.

The click handling is the awkward part. The layout binding creates the FastAdapter around `items`, so the view model never constructs it. I could wire the click in the fragment instead. But the fragment only forwards events, and the view model should keep that job. So I subclass `ItemAdapter` and override the `fastAdapter` setter to attach `onClickListener` as soon as the adapter is attached. A tap reads the sub-addon's variables from `getSubAddonSummary` on IO. That read tolerates a failure and a non-variable result by yielding an empty list. The variables go into the `variables` property before `ACTIVITY_ACTIONS` fires, because the dialog reads that property when it builds its rows. A picked action emits `ACTIVITY_AUTH` when it has a `textInputDialog` and `ACTIVITY_ACTION` otherwise. A picked variable emits `ACTIVITY_VARIABLE` with its name and current value.

Other pieces need to line up with this. The activity asks for loads with a `ViewState`, which I map onto `LoadState` by name. `setLoadState` now pushes the LOADING state only for LOADING_LIST. A refresh stays under the swipe indicator, and `refreshing` is still cleared when the load finishes. The new sub-addon dialog, the fragment's event handling and the main view model's sort and input wiring need to agree with these event payloads. I still need to check that the fragment unpacks the Triple and Pair the way they are emitted here.

A test should pin down several things. Without a saved sort, rows come out in ID order. A saved descending sort reverses that order. The filter keeps everything on a blank query and matches each of the four fields regardless of case. An empty result gives EMPTY with its message, and a thrown load gives ADDON_FAILED. An action with a text input maps to ACTIVITY_AUTH and one without maps to ACTIVITY_ACTION. Finally, a failing summary call still opens the dialog with no variables.